There is no single shared place to get the user's account data. Screens such as account settings need the signed-up account (credentials, email, username), and without one app-wide owner each caller would rebuild it separately. Make the account object available app-wide, built once at startup like the other global services.

Globals is the data class that holds the app-wide objects: picasso, nativeAdCache, billingProductCache and adsExperiment. App.initGlobals builds it once, and callers read it through App.requireGlobals. Nothing in it carries the user's account. An account settings screen, which has tests about to be written against it, probably needs that account without building its own Accounts from a Context each time. If every screen built its own, each could end up with a separate copy of the account state instead of sharing one.

I'm adding an accounts field of type Accounts at the end of the Globals constructor. In App it gets built as Accounts(this), in the same call that already constructs the other fields. Globals has only this one construction site in App, but any other place that builds Globals, such as test helpers, probably needs the new argument too, so I still need to check. A test should pin down that a signed-up account, whose credentials, email and username are already stored before the settings activity launches, shows up in that activity through the shared object.